In this test helper the java.lang.reflect.Field import sits apart at the end of the regular imports, after the project's own imports. The import block should read in one consistent order so it is easy to scan and small edits do not produce churn.

Today the non-static imports run through android.widget, then com.google.gson, then org.robolectric, then the jp.garrator.couples classes. After those comes a separate group holding only java.lang.reflect.Field, and then the static imports. Field is probably used for reflective access in this helper, so the import itself has to stay. Only its position is odd: a JDK import trailing the project's own packages, cut off by its own blank line. I will move it up into the library imports, between com.google.gson.JsonObject and the org.robolectric group, with blank lines on either side, and drop the trailing group. I will not reorder the rest of the block, and the static imports for waitFor and shadowOf stay where they are.

Nothing changes at runtime. Related work nearby covers WelcomeRulesTest and CoreTaskStack's cache reset, but this file only needs the tidy-up. No new test pins anything here. It is enough that the file still compiles and the existing tests that use this helper run as before.